The runnable that shows a plain track's info still calls the activity's remove/put track-info and channel-menu helpers. This leaves it out of step with the activity's current track-info state. Opening a track's info dialog should clear leftovers from the previous lookup, scroll to the top and show the item's title and description.

Today AudioTrackLoadTask.run drops dialog 3 and calls removeTrackInfoFromUI and removeChannelMenuFromUI. It then fills trackInfoTitle, blanks artist, year and Shoutcast, sets trackInfoDescription from the item and calls putTrackInfoToUI before showing dialog 2. AudioInfoCallback, which does the same job for online lookups, is moving to resetting the activity's state fields directly. It clears trackInfoTask and trackInfoItem and sets trackInfoScrollY to 0. The helper calls probably stop matching how the activity tracks this state, so this runnable must follow the same pattern or the two paths drift apart.

I will clear trackInfoTask and trackInfoItem right after removing dialog 3, so no stale lookup or channel item survives. After filling the text fields, I will reset trackInfoScrollY to 0 before setting showingTrackInfo and calling showDialog(2). I am not adding a shared helper: the two callers differ slightly in ordering and null handling, and plain field writes are clearer. A test should run the task after a prior lookup and check these results: task and item are null, scroll is 0, title and description come from the item, the other fields are empty, and showingTrackInfo is true.